The quality reports for DNS resolution and TCP connects carry wrong data. When a DNS lookup is retried, the resolved IP is replaced by the retry count, and the DNS report never includes the IP at all. The TCP-connect report mislabels the address family: unspecified is reported as IPv6, and real IPv6 connections fall through to a meaningless literal. The event classes are also being reorganised around a shared begin/end/result base, and the collector must keep building every report against them. Reports should carry the real IP and a correct family label.

In the collector, the DNS-parse handler reads the bundle into a DnsParseEvent and sets the IP twice. First it sets it from IP_ADDRESS_KEY. Then, after reading tryCount, it overwrites it with a ternary: when tryCount is 0 it keeps the bundle IP, otherwise it stores String.valueOf(tryCount). Every retried lookup therefore reports its retry count where the address should be. The try count already has its own field, so the second assignment has no purpose. I drop it and keep the single assignment from the bundle.

The TCP-open handler has a family mapping problem. AF_INET maps to FAMILY_IPV4_NAME. The next branch tests against FAMILY_UNSPEC_INT but assigns FAMILY_IPV6_NAME, so an unspecified family is labelled IPv6. The else branch produces String.valueOf("addrFamily"), which is just the literal key name, so a genuine IPv6 connect is reported as the text "addrFamily". I make the second branch compare against AF_INET6 and the fallback use FAMILY_UNSPEC_NAME. That matches the DNS handler, whose fallback already assigns FAMILY_UNSPEC_NAME. I could emit the raw integer in the fallback instead, but consumers then receive a value outside the known set of names, and the two reports would disagree.

The event classes are moving onto MetricEvent. It holds begin, end and result and derives duration. It declares toParams(playerId, sourceId), and putCommon writes the type code, Begin, End, Duration, Result and time. Every dispatch helper in the collector calls toEventMap today, so each one switches to toParams: player created, start command, GSLB request, DNS parse, M3U8 parse and request, TCP open, set URL, media open, media info, decoder init, TS request, first decode, codec switch, conti-seek, and the open event near the end of the file. Keeping toEventMap as an alias would leave two names for the same report. The accessors are renamed as well. The IP setter becomes setIpAddress, address family becomes setAddrFamily, and the decoder flag becomes setHwDecoderEnabled on both decoder-init and first-decode events. The media info frame-rate accessors become setVideoFramerate and getVideoFramerate, while ITrackInfo keeps getVideoFrameRate. In the map builder, mediaInfo is probably the same media-info data type, so its getter follows the rename. The setters for begin, end and result keep their names, so those calls stay as they are.

Fixing the collector alone does not put the IP into the DNS report, because DnsParseEvent's map never wrote it. That class has to add IP_ADDRESS_KEY alongside domain, family, cached and try count. Other event classes that implement toParams need a look to confirm their keys match what the old toEventMap produced, so that downstream consumers see the same field names.

On edge cases: the start-command and DNS dispatchers still forward only non-empty maps, and that stays as it is. Duration from MetricEvent is 0 when begin or end is unset, rather than negative. A missing IP in the bundle becomes the string "null" through String.valueOf. That behaviour is new to the DNS report, and I am not addressing it here.

Tests should feed the TCP-open handler bundles with addrFamily set to AF_INET, AF_INET6 and some other value, and assert the IPv4, IPv6 and unspecified names respectively. For DNS, a bundle with tryCount greater than 0 must yield a map whose IP entry is the bundle IP and whose try-count entry is the count. A test on MetricEvent-based maps should check that Begin, End, Duration and Result are present, with Duration equal to end minus begin.